In DiagnosticProbe, the print methods (printNotice, printBanner, printHint, printSummary, printTip) each copy their fixed text into a throwaway local variable before printing it. That adds noise for no purpose. They should print the literal directly, with output and signatures unchanged, matching the cleanup elsewhere in the codebase.

Right now each of the five print methods assigns its fixed string to a local named t and then passes t to System.out.println. Nothing else reads t, so the variable is pure ceremony. The args parameter is never touched either, as the Javadoc above the methods already says: null, an empty array or any other array behave the same. Inlining the literal into the println call gives exactly the same output line and line separator. Keeping the String[] parameter leaves every existing caller compiling.

I could fold these near-identical methods into one shared helper. But that would alter the public surface, and other classes doing the same cleanup keep their one-method-per-message shape, so I leave the structure alone. A test should capture System.out, call each method with null, and check that it prints exactly its literal, for example "gt71y3dwd" or "g6", followed by a newline.